When a report cell holds a chart, the web page view shows nothing useful for it. The cell's td gets only text from Style.valueToText, and that text is empty or meaningless. The chart should appear in the HTML page as a picture sized to its cell, so that charts viewed in the browser look like the designed report.

Today CellHtmlWriter takes the cell's display value, which may be the computed result of a Formula, and writes it as HTML-encoded text formatted by the style. A chart cell's display value is a painter, so it ends up as text. The fix belongs in the HTML writer. There, a Painter should be painted into a BufferedImage of the cell's width and height at 96 dpi. Any Image value should then go out as an img tag, whose src comes from the repository and whose CSS width and height match the cell. Other values keep the text path.

I also want a web-level test. It should serve a one-page session of the chart sheet, pull the base64 PNG out of the page_content html, decode it, and check that its size equals column 3's width and row 0's height at 96 dpi. Building that sheet by hand in a second place would duplicate the setup in ChartCellTest. So I'll move the sheet construction in ChartCellTest into a public static chartSheet(), with years in A1:A3, sales in B1:B3 and the bar chart in D1. The existing test keeps starting the chart module and setting the value converter, and passes chartSheet() to SE.